The image-loading helper in the widget package is called ImageLoader2. The name says nothing about what the class is. We want every adapter and activity that loads avatars, group images or ads to use a clearly named loader utility, with no change in loading behaviour.

Today GroupMemberRemoveAdapter imports ImageLoader2 and calls loadRoundedUri with the avatar's context, the parsed avatar URI, the ic_user_avatar placeholder and the ImageView. The same helper is used across many callers. Some use loadRoundedUri, AdvAdapter uses loadUriSimple and GroupChatAdapter uses loadUriDiskCache. The trailing "2" is unclear and suggests a second, parallel loader that readers may go looking for. The class should carry a name that says it is a utility.

I am doing a plain rename to ImageLoaderUtils and keeping the method names and argument order the same. That way each call site only changes its import and class qualifier, and arguments, placeholders and the null check on baseinfo stay as they are. I am not adding a wrapper or deprecated alias, so no call to the old name can remain.

The class itself has to be renamed as well, and I still need to search the project for any remaining references to ImageLoader2, including in files beyond the adapters and activities listed here. No new test is needed, since behaviour should not change. A successful build with no ImageLoader2 left anywhere is the real check.